The Exchange contact search screen is out of step with the shared helpers it relies on. It still looks up contacts by an account id the data source no longer uses for this, halts the running search through an older call, and picks a new contact's avatar colour through an older style accessor. Other contact screens are being moved to the current helpers at the same time. This screen should follow the same rules, so that duplicate detection, search cancelling and new-contact colours behave as they do on the sibling screens.

This fragment reaches the shared APIs in five places. The duplicate check and the add-contact path both build a `GenericContact` with `GenericContact.ofAccount(dataSource.getAccountId())`. `showPreloadContacts` and the query-text handler halt the search with `searchTask.cancel()`. The add path sets `contact.setSortIndex(AvatarStyle.DEFAULT.getValue())`. The sibling screens (`ContactsExchangeFragmentOld`, `ContactsExchangeSearchBCFragment`, `ContactViewFragment`) are moving to `ofAccount(dataSource.getRowId())` and `getRandomColor()` for the same purposes. If this screen keeps the old calls, it probably either fails to build or scopes its queries to a different account key than everything else.

I'll move to the same calls rather than keep a private adapter here, because the point is one convention across the contact screens. `getRowId()` scopes both queries. `searchTask.stop()` replaces `cancel()` at both call sites. `AvatarStyle.DEFAULT.getRandomColor()` now supplies the sort index, which probably means each new contact gets a freshly drawn colour instead of a fixed value. That is consistent with `PreloadContentAdapter` and `MasterContactFixUp`, which take their colours from the same method. The null guard around `searchTask` stays. The query handler still stops the running task at once and creates its replacement only after the delay, and only for queries longer than 2 characters. The row-id change applies to both the `queryWith("source=? and sync1=?", …)` duplicate check and the escaped `%nickname%` `query`.

Other callers of the old methods probably still need a check across the project. A test should confirm three things. First, both lookups are scoped by the data source's row id, so a contact stored under that row id is found as a duplicate. Second, typing a new query stops the previous search task before any new one starts. Third, a newly added contact gets its sort index from the random-colour generator.